The MonitorServiceTest check on the timeout-mode switch alarm is flaky. It expects the alarm to fire exactly five minutes from now, but the clock keeps moving while the test runs. A small drift makes it fail. It should tolerate that drift and still verify the five-minute delay.

The test takes the next alarm scheduled with AlarmManager. It checks that the alarm's action is ACTION_SWITCH_TIMEOUT_MODE, then asserts that getTriggerAtMs() minus System.currentTimeMillis() equals 5 * 60 * 1000 exactly. The service computes the trigger time from the wall clock when it schedules the alarm. The test reads the wall clock again later. The two readings need not match, so any milliseconds that pass in between break the exact comparison.

One option is freezing or controlling the clock, but that affects more than this one assertion. I'll use JUnit's double overload of assertEquals with a 1000 ms delta and a comment explaining why. That keeps the check meaningful: a wrong delay, such as one minute instead of five, still fails. The rest of the test stays as is, including sending the alarm's saved intent and idling the main looper. Another test file changes alongside this for the boot receiver work, but this file needs only the tolerance.